In the sign-interaction handler for bank signs, the local flag that records whether a player may use the clicked sign is called cant_use. Yet it is true when the player is allowed, and it is tested as `!cant_use` to refuse access. The name says the opposite of what the flag means. The comments around it have to explain this, and anyone reading or changing the permission logic is likely to get the polarity wrong. The flag should be named for what it means. Behaviour must not change.

Today the handler declares `boolean cant_use = false`. It sets the flag to true in two cases. One is when `Plugin.off-permisions` is enabled in the config. The other is inside each permission branch: the broad `allbanks.sign.use` check, or one of the per-bank permissions such as `a.bankloan.sign.use` or `a.bankxp.sign.use`, each paired with a match on sign line 0. Afterwards, `if(!cant_use)` guards the block that refuses every known bank title. So "true" means "may use". The name reads as "cannot use", which is backwards.

That mismatch is the whole problem. The comments already compensate by saying "cant_use is true when the player may use the sign". A comment that contradicts the identifier it describes is a warning sign. Someone adding a new bank type could easily write `cant_use = false` for an allowed case, or flip the final test, and the code would look right to them.

I have two options. I can invert the flag's semantics to match its current name, or I can rename it to match its current semantics. Inverting would touch every assignment and the final condition, and it risks changing behaviour in subtle ways. Renaming to `can_use` is purely mechanical. Every `cant_use = true` becomes `can_use = true`, the initial value stays false, and the guard becomes `if(!can_use)`. The control flow is identical, so I prefer the rename.

I'll also update the two comments that name the variable so they say can_use. They still describe the same facts. The flag is set by the off-permissions config or a matching permission branch. It is still false only when permissions are on and no branch matched. I'm leaving the rest alone on purpose. That includes the `disabled_bank` and `bank_id` handling, the duplicated "Bank SellItem" title checked by both the `a.banksellitem` and `a.banksell` branches, and the config key spelled `off-permisions`. None of that is part of this rename, and the key is user-facing config, so changing its spelling would break existing installs.

The variable is a local inside this method, so nothing outside the method can refer to it. That means no other file needs to change. I only need to make sure every occurrence inside the method is renamed, including the one in the final guard. If I miss one, the build fails. A search for `cant_use` afterwards should come back empty.

For testing, the point is that behaviour is unchanged. Useful cases are: a player with no relevant permission and off-permissions disabled is still refused on each bank sign title. A player with `allbanks.sign.use` gets through. A player with only a per-bank permission gets through on that bank's sign but not on another bank's. With off-permissions enabled, everyone gets through. Running these before and after the rename should give the same results.